On the staff management screen, scrolling to load more staff replaces the rows already on screen with the next page instead of adding to them. After a staff member's details are updated, the list reloads from whatever page was last reached rather than from the beginning. Loading more should grow the list, and an update should show a fresh first page.

Right now the load-more callback does `pageNum++` and calls `initData()`. The response handler always calls `staffListAdapter.setList(it.list)`, so every non-empty page overwrites the adapter's rows. The `staff_info_update` observer clears the adapter and calls `initData()` but leaves `pageNum` alone. That means it refetches a later page into an empty list. The fix is for the response handler to branch on `pageNum`. Page 0 replaces the rows with `setList`, and any later page uses `addData`. The update observer then has to set `pageNum = 0` before fetching. An empty page still only calls `setNoMoreData(true)` and leaves the current rows.

There is a subtlety in how the backend numbers pages. Pages 0 and 1 both return the first page, so a plain increment from 0 would request page 1 and append duplicate rows. Instead of changing the starting value, I will compute the next page as `maxOf(pageNum, 1) + 1`. From 0 that requests 2, and after that it advances by one. The refresh callback clears `data` and calls `initData()`. I still need to check that it resets `pageNum` to 0 somewhere, or the first refresh will append. A test should check three things: the first load-more after page 0 requests page 2 and appends without duplicates, a staff update resets the list to page 0 content, and an empty page keeps the existing rows.